Several method and variable names no longer say what they do, which confuses readers. The GameActivity helper that adds 60 seconds to the timer is named as if it adds one second. The PuzzleView method that turns on tile swapping reads like a past-tense adjective. Rename them to match their behaviour.

In GameActivity, the time power-up handler calls increaseTimerByOneSecond after recording the purchase and updating textTime. The comment on that helper says it adds 60 seconds to the time left and replaces the running timer with one built from the new total. So the name is wrong by a factor of sixty, and anyone reading the call site would misjudge what the purchase gives. I am renaming it to increaseTimerByOneMinute and not touching its body, since the behaviour is what we want and only the name is off. The swap power-up calls puzzleView.enabledSwapTiles(). In PuzzleView that method only sets swapTilesEnabled to true, so the imperative enableSwapTiles reads correctly.

Renaming a public method on PuzzleView means every caller has to change together: this call site, PuzzleViewTest, and the Javadoc on the drop logic that refers to the method by name. I plan to search the project for any other callers. While I'm at it, I'm also clearing up two misleading local names elsewhere: userPoints_array in MainActivity, which holds a String rather than an array, and prefixString in PickFriendActivity, which is matched anywhere in the name rather than as a prefix. None of this changes behaviour, so the existing PuzzleViewTest swap assertions only need to compile against the new name and keep passing.